Several shared declarations in the Compose UI layer have short, opaque names that say nothing about their role. The colour-role token type behind the many `*_SPEC` and `*_TOKEN` constants, the holder for the colour-scheme composition locals, the search-list content lambda, and the selection-handle restart lambda are all hard to read or search for. Every reader has to trace each one back to find out what it is. These types and classes should carry descriptive names, used the same way in every file that refers to them. Runtime behaviour must stay exactly as it is.

In `AppComposables`, `FIRST_SPEC` through `SEVENTH_SPEC` are typed as `mw`. Other classes hold values of that type too, for example `ListUtils` with `mw.OnSurface`, `mw.Primary` and `mw.OnSurfaceVariant`, and `CalculationPanels` with `mw.SecondaryContainer`. So `mw` is plainly the set of colour-scheme key roles. The text-field colours read `composer.j(nw.a)` and cast the result to `MaterialColorScheme`, and the surface code also reads `nw.b` as an enable flag. That makes `nw` the holder of the colour-scheme composition locals. The remembered search-list content is built as `new m22(visible, entriesState, colors, navigator, queryState, ...)`. The restart scope's `d` gets `new n8(state, isStartHandle, direction, handlesCrossed, ...)`. None of these names says what the thing is.

I want to rename the types and classes themselves. I could add comments at each use site instead, but these names are referenced from many classes (`BaselineProfileParser`, `ListUtils`, `ComposeSupport`, `CalculationPanels`, the surface class). Comments would have to be repeated in each place and would drift. A rename fixes every reference in one pass, and the compiler catches anything I miss. Lambda classes such as `m22` and `n8` get names that describe their role: the library search list content and the selection-handle restart. The same goes for their siblings in `ListUtils` and the surface class.

The rename has to reach every file that uses these names. That includes the enum constant references in static initializers, the `composer.j(...)` lookups of the locals, and the `ColorSchemeLocals.a(color, composer)` content-colour helper in the surface class. Constructor argument order must not change. The integer tags passed to these lambdas, such as the `0` and `14`, must stay as they are. The `remember` keys and the `composer.k0` caching around `listContent` must stay as they are. Static initialisation order needs care. In `ListUtils`, `DISABLED_UNSELECTED_TOKEN` aliases `DISABLED_SELECTED_TOKEN` and has to remain after it. In `CalculationPanels`, `onSurfaceVariantTextColor` must stay declared after `onSurfaceVariantColor` to avoid an illegal forward reference. Changing only the declared type keeps both orders intact. I also still need to check for reflective or string-based references to the old names.

This is a pure rename, so the main check is that the whole project compiles with no leftover references to the old names. The existing UI tests should pass unchanged. A useful test would pin down the resolved token values, for example that `SELECTED_TOKEN` is the Primary role and that both disabled tokens are the OnSurface role. It should also check that text fields still pull their colours from the current colour-scheme local.